When a live radio stream plays, the player and notification only ever show the station's name, even though the station reports the current song on its status page. Listeners should see which song is on, for example "Radio - Song A", and that text should update while the stream keeps playing. When the station reports nothing, the plain name should stay. Tracks bundled with the app must keep playing from the app's assets, and not be mistaken for streams, as this work touches how the current item is identified and named.

Today startCurrentTrack sets the now-playing text once, from the item's title or, if that is empty, its uri. After that nothing changes it. onPrepared starts the player and sets the state to Playing, and resuming from Paused does the same. So a station stays as "Radio" for as long as it plays. The error path also uses the bare title, which can be empty when an item has only a uri. I want one nameOf helper that both paths share.

The need is to read the station's status page once the stream actually plays and to re-read it every 30 seconds. I'll reuse the existing MetadataTask and ShoutcastInfo rather than write a new fetcher. A readStation method runs from onPrepared and from the resume branch. It skips anything whose type is not a live stream. It reposts itself through the handler with a single Runnable, so removeCallbacks can cancel it cleanly in releasePlayer and before each new read. Parsing the stream's own inline metadata would need a different player path, and the status page is what the existing task already understands.

The fetch is asynchronous, so the result can land after the user has skipped or paused. I capture the item, and when the result comes back I drop it unless that item is still currentItem and the state is still Playing. In that case I also stop rescheduling, and the next play or resume starts a fresh read. An empty or missing song title falls back to the plain name. I only call setNowPlayingText and updateNotification when the text really differs, so a refresh with no change does not send a broadcast. onError stays quiet, since a station without a status page should just keep its name. While here, the resume check compares items with isSameAs instead of raw uri equality. An asset and a file can share a uri string, so that looks more correct, but its exact meaning still needs a look in AudioItem.

For tests, a live-stream test starts a local HttpServer on 127.0.0.1 that serves 7.html with "3,1,5,100,3,128,Song A". It registers media info for the stream uri, plays it, and polls by sleeping and idling the main looper until the text changes, with up to 250 passes. It then checks that getNowPlayingText is "Radio - Song A" and that the last broadcast carries the same NOW_PLAYING_TEXT extra. The server is stopped in a finally block.

Since identity and naming change, I also want an asset test. I install a file descriptor transform so descriptor sources compare by offset. I play an ASSET item "tone.ogg" and assert that it is playing and not streaming. Then I assert that exactly one data source was used: the descriptor, start offset and length from openFd.